The state-set constants in PrefUtils have piled up aliases. The pressed state and the match-everything state are each exposed under several names, such as STATE_PRESSED next to PRESSED_STATE_SET, and STATE_ENABLED next to DEFAULT_STATE_SET. Callers use them interchangeably. The emoji panel and the emoji adapter should share the one set of state names the theme already uses, so there is one name per state.

PrefUtils defines stateSetHighlighted, stateSetNormal and stateSetDefault for the theme's derived colour lists. It then adds STATE_PRESSED and PRESSED_STATE_SET as aliases of stateSetHighlighted, and STATE_ENABLED and DEFAULT_STATE_SET as aliases of stateSetDefault. The aliases point at the same arrays, so nothing behaves differently. The problem is naming: STATE_ENABLED suggests an enabled-only state, but it is the empty array that matches every state. The comment says this is deliberate, because the panel's tab icons are disabled views. In createTintedStateDrawable I switch to stateSetHighlighted and stateSetDefault, both for the states and for the getColorForState lookups. EmojiAdapter.wrapDrawable gets the same swap. After that I drop the aliases and widen the doc comment to cover the panel's drawables.

I keep the existing camelCase names rather than the upper-case aliases because the theme code already depends on them. The order of added states stays pressed, selected, then the empty default last. That matters, since an empty set placed earlier would shadow the others. Other references to the removed aliases still need a check across the project. A test should confirm that a pressed tab icon resolves to the pressed tint, a selected one to the selected tint, and a disabled icon still gets the default tint.